The connectivity monitor relies on a notification helper and a reactive operator with unclear short names (`r_2`, its field `b`, and `.g(...)`). Readers cannot tell what the notification-permission check or the emulator-info pipeline does without digging. The code should use the standard, self-describing AndroidX and RxJava APIs with the same behaviour, so the permission check and error handling can be read and maintained.

Today `subscribeLocation` builds `r_2(context)` and, on API 24 and above, calls `areNotificationsEnabled()` through its `b` field. Older versions fall back to `AppOpsManager` by reflection. That helper is really just a notification manager wrapper, so I'll use `NotificationManagerCompat.from(context)` and call `areNotificationsEnabled()` on it directly. I'm keeping the `Build.VERSION.SDK_INT >= 24` split and the reflective branch as they are, so the result passed to the consumer should not change. In the emulator-info chain, `emulatorState.g(Mappers(7))` is the error-side hook on the Maybe before `DeviceInfo.toSingle`. I'll write it as `doOnError`, which keeps it a side effect: the error still reaches the zip and is delivered on `AppSchedulers.main`.

The same unclear helper and operator names appear in other classes, such as the store that cancels notifications and several other classes that call `.g`/`.j`. Those need the same treatment so `d0.r_2` can go away entirely. I still need to check that every leftover use is covered. A test should pin down two things. First, on API 24+ the consumer receives exactly what `areNotificationsEnabled()` reports. Second, when the emulator-state source fails, `Mappers(7)` is invoked and the combined `Single.zip` still surfaces the error.